The slime preview can get stuck. If a player's stored preview slime can no longer be found (for example after it is unloaded or the player leaves the area), the per-player counter never returns to idle, so no new preview can ever be started. The counter should reset.

The procedure treats slime_preview as a per-player tick counter. Zero means idle, one means spawn a preview this tick, and from two upward the preview is moved each tick while the counter keeps counting. The existing branch looks up the entity whose UUID is stored under the persistent data key "preview_slime" and discards it with m_146870_. That cleanup is probably also where the counter normally goes back to zero. When the lookup returns nothing, because the slime is gone or in a chunk or world that isn't reachable here, nothing resets the counter. It stays above 200 and the player is locked out of previews.

I'll add an else branch after that lookup. If the counter is still above 200, it sets slime_preview to 0 through the capability and calls syncPlayerVariables so the client agrees. There is no entity to discard, so only the counter changes. I'm not adding a check on entity validity for each tick, because the existing threshold already marks when the preview should end. A test should leave an unresolvable UUID in "preview_slime" with the counter past 200 and check that the counter goes back to 0 and a new preview can then spawn.